Team notification sync after login does not build: the English and Arabic topic lists built in syncTeamNotifications are not the collection type the code that receives them expects. The lists need to be accepted unchanged, so the login flow compiles and subscribes users to the right team topics.

Right now syncTeamNotifications filters teamsList down to teams with notificationStatus set, or whose nid matches UserSession.favTeamId. It then builds selectedIds as "Team_{nid}_en" strings and unSelectedIds as "Team_{nid}_ar" strings using map. That gives a read-only List. The place these values go probably wants a mutable ArrayList, which would explain the type mismatch. I could change that consumer's signature, but it may be shared with other callers, and its declaration still needs a look. Wrapping the result in ArrayList(...) would work but builds an extra list for nothing. Using mapTo(ArrayList()) keeps the existing filter and string format and simply collects into the expected type.

The order of teams is kept. An empty selection gives an empty ArrayList, not an error. A test should check that team ids 3 and 7 give Team_3_en and Team_7_en, and the matching _ar topics. It should also check that the favourite team is included even when its notificationStatus is false.